In SignInterceptor, the local that holds the raw value of the "json" form field is called `bk`. The name says nothing about what the variable is, so the signing loop is hard to read. It should get a descriptive name, with request handling left exactly as it is.

Right now the interceptor checks whether the original request body is a FormBody and walks its fields. When the field name equals "json", it reads the value into a local called `bk`, parses that into a JSONObject, and adds the result of `PluginApi.getApi().getRC4StringWithGMTime(jsonObject)` back under the "json" key as an encoded field. A JSONException is caught and its stack trace printed. The name `bk` is unclear; the value is just the request parameter payload. I'll rename it to `param` so the intent is readable at the point where it is parsed.

This is a local, purely cosmetic rename. The `bk` local is read in only one place, the JSONObject constructor, so that call is the only other spot that needs the new name. I'll check that `param` doesn't shadow or clash with another variable in the enclosing scope. No behaviour changes, so existing tests of the signing step should pass unchanged. A test could confirm that a form with a "json" field still comes out re-encoded.